The tests that open a file in the editor let RxJava io work run as soon as it is scheduled, so they can't check what the screen shows while a download is in flight. They should control when that work runs and run it off the main thread, as on a device. The same kind of control is wanted in more than one test class.

Today one test class in the fragment tests holds a private helper, holdingIo. It points RxJava's io scheduler at a list, and the test then runs the held Runnables with removeAt(i).run(). That runs them on the test thread, which is the main thread, and so is unlike the real io pool. Other tests, such as RecentFilesFragmentTest, can't use the helper because it is private to one class. I'll move holdingIo into the shared ui test utilities, next to waitFor. I'll also add a runAt(index) extension that removes the Runnable and runs it on a fresh Thread, joining before it returns. That keeps the ordering deterministic while the work runs off the main thread. Work that checks its thread or posts back to the looper then behaves as it would on a device.

The existing call sites swap removeAt(...).run() for runAt(...) and import the shared helpers. The open-editor tests wrap the click in holdingIo. Inside waitUntil they drain io.firstOrNull() one item at a time until the editor activity starts, because the check and the download each get scheduled only after the main thread idles. The finally block must still reset the handler to null so later tests use real schedulers. Joining the thread means an exception thrown inside the work won't reach the test thread. That probably needs a look if tests come to rely on failures inside held work.